Binding a scenic-zone card sends the card password as a query parameter in the request URL. URLs end up in server access logs, proxies and client request logging, so the password leaks wherever addresses are recorded. The card-binding request should carry the password in the request body instead of the URL. Every other zone API call should behave as it does today.

Every call in ZoneOrderHandler goes through the private get helper. It builds a Uri on Urls.API plus the path, appends the name/value pairs as query parameters, sets the handler's requestType and enqueues an EasyGetBuilder. requestReg passes cardpwd along with tel, cardno, username, icno, sex and uid, so the password lands in the URL. That is the whole cause. I don't want to change get itself, because the other endpoints are probably expected as GETs by the server. I'll add a sibling post helper with the same signature. It fills an EasyPostBuilder form via addParam and sets the request type the same way, so the handler still parses the {code, msg, data} reply exactly as before. Then only requestReg switches from get to post. The pairs loop keeps the same `i + 1 < params.length` bound, so an odd trailing argument is still ignored. I'll also update the class comment to mention the exception. I still need to confirm that the server's member/reg endpoint accepts a form-encoded POST.

The test should record the actual outgoing request with a loopback server. It then fills the card form with a known password and waits until a body arrives. It should assert that the recorded path does not contain the password and that the body contains cardpwd with that value.